Across the packet-sending code, nearly every place that sends a message to the game server first assigns `ConnectionManager.INSTANCE` to a local variable. It then calls the static `ConnectionManager.sendToGame` or `pauseGame` and never reads that variable. These dead locals show up in the packet handler, the team, exchange, sign-in and request handlers, and several UI listeners and panels. They clutter every send path and trigger unused-variable warnings. They also suggest to readers that sending goes through an instance when it does not. The unused locals should go, and behaviour should stay exactly the same.

Each send helper builds an `OutgoingMessage` via `createPacket` and writes its fields. Before the send it declares a local such as `connectionManager`, `connection` or `manager` holding `ConnectionManager.INSTANCE`, then calls `ConnectionManager.sendToGame(packet)` statically. The local is never used afterward. The login-failure branch does the same before the static `ConnectionManager.pauseGame()`, and the 7822 request inside the `GameManager.inGame` branch does it too. In `CampaignScreen` two such locals sit in the same block, one before each of the 2819 and 2820 requests. These variables do nothing in the methods they sit in.

The fix I want is simply to delete the declarations and leave the static calls as they are. Another route would be to turn the calls into instance calls through `INSTANCE`, since the local already holds it. That would change the call form everywhere for no gain and still leave a static method reached through an instance. I'd rather not touch `ConnectionManager` itself here either. The only thing in these helpers that might matter is reading `INSTANCE`, and the static call that follows initializes `ConnectionManager` just the same. The right cleanup is removal.

The edge case to watch is ordering. Some methods clear `Actor.actors` before sending, some call `LoadingTransition.INSTANCE.showMessage` first, and many call `MessageDialog.showLoading()` after. `ChestDialog` shows loading text before its send, and `KillListWindow` has a comment between the local and the send. In each of these I delete only the one declaration line, so the surrounding calls and comments keep their order. In `SellConfirmListener` the local's line has trailing whitespace and the following send line does too. I remove the local line and leave the send line as is. The same pattern recurs in other files, so I'll search the whole project for `ConnectionManager.INSTANCE` assigned to a local and sweep them all in one pass. After removal, the `ConnectionManager` import is still needed wherever the static call remains, but I should check for any now-unused imports.

There is no behaviour to assert beyond "unchanged". A useful check is that each helper still emits the same packet id with the same payload in the same order. The loading dialog should also appear exactly where it did before. A compile with unused-variable warnings enabled should come back clean for these methods.